The action that moves the focus to the next or previous field (43, with direction 1 or 2) misbehaves at the ends of a page. It should cycle through the page's focusable fields in page order and wrap cleanly from the last field to the first and from the first to the last, without crashing or losing the focus.

Today FocusMoveTask walks `controlList.controlViews` up to `totalViewCount` and wraps at `totalViewCount - 1`. But `PageControlsLoader` allocates that array with `totalViewCount` slots and fills it only for certain control types (2, 3, 4, 6, 8, 9 and 14), advancing its own `viewCount` as it goes. So whenever a page has controls outside those types, the tail of the array stays null. Wrapping backward from the first field, or stepping forward into an unfilled slot, then calls `requestFocus` on null. I could bound the loop by `viewCount`, but that seems to be a loader-local counter, and `controlViews` probably has other users. The cleaner fix is a dedicated array of focusable views in page order, with its own count, filled at the same place and reset on each load. FocusMoveTask then uses only that array and count.

The test builds a page with three type-2 controls and two buttons. The buttons are probably not in the focusable set, which is what leaves the null tail. It tells Robolectric's shadow which view has the focus, since the Activity answers `getCurrentFocus` from its shadow. Then it checks both wraps: forward from the last field lands on the first, and backward from the first lands on the last.